The generated Room database implementations and a few helpers import framework types under invented aliases that misdescribe them. RoomOpenHelper appears as a "callback", SupportSQLiteOpenHelper as a "config", and Room's DatabaseConfiguration as "SqliteConfig" or "OpenHelperConfig". One file even uses "DatabaseConfiguration" for the SQLite open-helper configuration. Reading createOpenHelper means translating each alias back in your head, and it is easy to confuse the two configuration types. Please make these files refer to the real Room, SQLite and WorkManager types by their real names, with no change in behaviour.

In NewsDatabase_Impl, every framework type except AutoMigrationSpec and SupportSQLiteDatabase is imported under another name. RoomOpenHelper is DatabaseCallback, SupportSQLiteOpenHelper is DatabaseConfig, and its nested Configuration is OpenHelperConfig. Room's DatabaseConfiguration is SqliteConfig, InvalidationTracker is TableChangeTracker, and Migration is SchemaMigration. The code works. It builds an InvalidationTracker over the ten News entity tables, wraps a NewsDatabaseCallback in a RoomOpenHelper with the two identity hashes, and returns four NewsMigration steps from getAutoMigrations. But the names actively mislead. createOpenHelper reads as taking a "SqliteConfig" and returning a "DatabaseConfig", when it takes Room's configuration and returns an open helper.

The same pattern appears in other files, and it is worse there. WeatherDatabase_Impl uses meaningless aliases like LL, NX, Xn0, ph and wp. AdsDatabase_Impl imports SupportSQLiteOpenHelper.Configuration as DatabaseConfiguration and androidx.room.DatabaseConfiguration as OpenHelperConfig. That is exactly backwards, so anyone reading it gets the two configurations swapped. ProcessUtils and CallbackDispatcher2 rename WorkManager's Configuration, the SQLite open-helper factory and the swipe-refresh listener in similar ways. I want to clear these aliases out consistently, so the database implementations read alike.

The fix is to import each type under its own name. Where a nested type is involved, I will use it through its outer class, as SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper.Factory and SwipeRefreshLayout.OnRefreshListener. I could import the nested Configuration directly, but a bare "Configuration" is ambiguous in this codebase: WorkManager has one too. Sitting next to Room's DatabaseConfiguration, it would reintroduce the confusion I am removing. Qualifying through the outer class costs a few characters and makes the type's origin obvious. I will leave the remaining aliases that are not part of this confusion for a separate look, such as the applovin and TabLayout ones and Application as ProcessNameApi28. Renaming them needs more thought about what they actually are.

This is purely a naming change, so nothing observable should move. In NewsDatabase_Impl, the table list passed to the tracker keeps the same ten entity names in the same order. The hashes "2014ef4e05a8885af286196a7c2cb836" and "4328cd48e4c17ae5ff811a944c8b4ab5" stay the same, as do the two false flags on the open-helper configuration and the migration list (1→2, 2→3, 4→5, 5→6). The comment about the 3→4 step living in the companion still holds. The override signatures change only in spelling. They still need to match the abstract methods on the Room base class, which the compiler will confirm.

The one real risk is name collision once the aliases go away. Each file must not import two different classes with the same simple name. In NewsDatabase_Impl, Migration, InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper are now plain imports, and none of the app.core imports clash with them. I should still check that nothing else in these files, or in the further files touched, declares a local Migration or Configuration that would shadow or conflict with them.

For tests, a successful compile is the main check, since the types are identical. Beyond that, I would keep or add a check that the News database still reports change notifications for every entity listed in the tracker. I would also check that getAutoMigrations returns exactly the four steps with the expected start and end versions. These pin down that the rename left the schema wiring alone.